The analytics tracker name AnalyticsTracker2 says nothing about where events go, which is Facebook and Firebase. Card-click tracking on the home screen, and every other caller, should log through a tracker whose name states its destination. What is logged must not change.

In CardClickTracker, when a track name is mapped, the paths "shakewin", "homepack", "cb-insurance", "splashwin" and "shakewinv2" log the event with a Bundle. That Bundle carries the card id when the card and its id are both non-null. Every other mapped path logs with null parameters and then returns. All of these calls go through AnalyticsTracker2. That name is opaque, and readers can't tell which backends receive the events. I'm renaming the tracker object to FacebookFirebaseTracker. I'm not wrapping it or adding an alias, because keeping two names would leave the confusion in place.

This is a pure rename. The same logEvent and logPurchase signatures stay, so the Bundle contents, event names and branching in this class stay as they are. Every other caller has to switch too, since leftover references won't compile. That includes Analytics, BaseBindingFragment, StatefulFragment, the Java AnalyticsTracker4 (via INSTANCE) and the explicit imports. A test should check that the card paths still log the same event names and Bundle keys.